DataSnapshot keeps its two payload fields under the single-letter names r and s. Its constructor already calls them target and argument. Every caller that casts these fields, such as the websocket handlers and event raiser in TaskRunnable or the listeners in SettingsDispatcher, has to know what r and s hold for each kind. That makes the code hard to read and easy to get wrong. The fields should carry meaningful names matching the constructor parameters, with behavior unchanged.

Today DataSnapshot stores its constructor's target and argument parameters in public fields r and s. Across kinds they hold different things. For the snapshot kind, r is the IndexedNode and s the DatabaseReference. For kind 6, r is the Query and s the listener. In TaskRunnable, case 10 reads s to get the WebsocketConnection. The websocket error case reads connectionHolder.s for the logger and for WebsocketConnection.onClosed. The event-raising loop reads raiser.s as an A3.a_2 to log "Raising ..." before firing. Nothing in those names tells a reader what the slot holds. I'm renaming the fields to target and argument so they match the constructor and the class Javadoc, which I'm updating to describe each kind with the new names.

I could add kind-specific accessors or split DataSnapshot into several classes. That would touch much more code and risk changing dispatch by kind. A plain field rename keeps every cast and branch identical. The fields are public and final, so every reader breaks at compile time until it's updated. That means the compiler finds all the sites: these TaskRunnable cases, SettingsDispatcher's node and reference reads, getChildren, getValue and onDataChange. Other uses probably exist and still need a look. Reflection or string-based access would not be caught, so I'll search for those too. Existing tests should still pass unchanged. A useful check is that a websocket error with an EOFException cause still logs without the throwable before onClosed is called.